Several activities give their log tag a numbered name such as TAG5 or TAG4 rather than the plain TAG used by Android convention. Parameter and field names like deviceId and sessionId also misdescribe what they hold. Give these names that say what the values are, so the code reads honestly and stays consistent across classes.

In MediaCategory the log tag constant is named TAG5, though it holds MediaCategory.class.getSimpleName(). It is used in the Volley error listener's Log.e call. The numeric suffix carries no meaning. Each class has its own private static final tag, so they never clash, and every class can just use TAG. I rename the constant and its single use in onErrorResponse. Nothing else in this class changes. The tag value stays the same, so log output is unchanged.

The same cleanup runs across the other classes. ActivityMain, AudioPlayerActivity and ActivityMediaList drop their numbered tags too. Fields that hold AppUtils.getApplicationLanguage become language. ItemEventListener, CarouselItem, DownloadActivity.enqueueDownload and AudioService get descriptive parameter names. These are pure renames, so there is no behaviour to test. What matters is that the project compiles and no references to TAG5 are left.